When the ASB is initialized with no additional parameters map (null), initialization fails with a NullPointerException before it reaches component setup. A null additional-params argument should be treated as an empty map, so that aggregates can be set up without passing one.

In initialization I store aAdditionalParams directly into mInitParams. On the very next statement I call mInitParams.remove("AGGREGATE_SOFA_MAPPINGS") to pull out the sofa mappings. If the caller passed null, that remove throws immediately. There is a later fallback that replaces a null mInitParams with a new HashMap, but it sits further down, just after the block that builds componentSofaToAggregateSofaMap. It runs far too late to help.

The fix is to default to an empty HashMap at the point of assignment and drop the later null check, which then can never fire. Defaulting once at the top keeps every later use of mInitParams safe. I prefer that to guarding each use separately. With an empty map, the remove returns null, so mSofaMappings stays null, same as when the key is simply absent. A test should initialize an aggregate with null additional params and expect it to succeed with no sofa mappings.